When signing private payments, the status polling keeps running after the signing reaches a terminal state (finalised, cancelled or failed). The poller keeps asking for the task's status and may act on it again, for example performing the bundle more than once or overwriting the published result. Polling should stop as soon as a terminal status arrives, so the outcome is handled exactly once.

Right now, once a task id exists, the use case collects `pollSigningUseCase.observeSigningStatus(id, 500L)`, and for each successful status it launches work in `scope`. FINALISED calls `launchPerformBundle()`, CANCELED and FAILED set `state.value` to a `Result.Error` with the matching `SigningException`. Nothing ends the collection, so the flow keeps polling every 500 ms after a terminal status. A repeated FINALISED probably triggers the bundle again, and later emissions can replace the result that was already published.

I want the collection itself to stop. The handler runs inside `scope.launch`, so it is on a different coroutine than the collector and can't just return or throw out of the collect. I capture the collecting coroutine's job with `currentCoroutineContext().job` before starting the flow, and cancel it in each terminal branch. The launched handler is in `scope`, not a child of that job, so cancelling it does not abort `launchPerformBundle()` or the state update. The enclosing suspend function then ends with cancellation, and I still need to check how callers react to that. A test should feed a flow that emits FINALISED twice (and CANCELED, FAILED) and check the bundle runs once and polling stops.